Ads can go ahead while the web views that waited for a dialog are being torn down. Nothing outside the destroy pass can tell whether it has started or finished. The ads should hold off until the waiting views are gone, so teardown and ad loading do not overlap.

Right now the destroy pass in MainWebDestroy returns early when `destroy` is false. Otherwise it removes each pending WebView from its parent, destroys it, and clears `pendingViews`, with no trace of that work left behind. The ads' busy check (`WebViewActivity$517`, per the comment I'm writing) has nothing to read. I'll add two flags: `isRunning`, set when a pass begins, and `isDone`, cleared at the start and set at the end. "Busy" then means `isRunning` is true and `isDone` is false. Two flags make more sense than one toggled boolean because they also tell apart "never ran" from "ran and finished".

I'll make both `volatile`, since the ads busy check is probably polled from ad callbacks rather than the loop that does the destroying. The early return on `!destroy` must leave both flags untouched, so a skipped call does not look like a pass. An empty pending list still counts as a pass and ends with `isDone` set. I'm not resetting `isRunning` afterwards, so readers must check both flags. A test should check three things: the busy check reads not busy before any pass, busy during a pass, and not busy once the pass ends.